Calling toString() on the VBODY builder appends another END:VBODY each time. Logging the builder or concatenating it into a string corrupts the output, and later headers end up after the end marker. Each toString() call should return the same closed block, and the builder should stay usable.

Today toString() appends PROPERTY_END, DATA_SEPARATOR, DATA_VBODY and END_OF_LINE straight onto mBuilder and then returns mBuilder's contents. The method mutates state, so every implicit call adds another end line. That includes string concatenation and debug logging. The comment tells callers to call it only once, but that is a fragile contract. I'll copy mBuilder into a fresh StringBuilder, append the end line to the copy only, and return that. mBuilder stays open for more headers.

Caching the finished string would go stale once another header is added. A flag that blocks a second append would still leave the builder closed. The VBookmark, VMessage and VCalendar builders have the same append-on-toString pattern. They get the same copy treatment, and VCalendar must emit both of its END lines on the copy. A test should call toString() twice and expect identical output with exactly one END:VBODY. It should then add a header and confirm it comes before the end line.